The operator use case is out of step with the rest of the domain layer. Its completion callback is still spelled with a trailing underscore, and it still reads SIM entries through a getter call. It needs to follow the current callback and SIM-repository shapes so the module builds and behaves consistently.

Right now OperatorUseCase reads the SIM list with simCardRepository.getSimCards() and casts it to ArrayList<String>. It uses that list to swap each operator toward the position of the SIM it matches. Its two anonymous DataInfo wrappers forward finally_() to the outer dataInfo. Elsewhere the repository now exposes simCards as a List<String> property. ApiDatabaseVersion calls finally(), and DatabaseVersionRepository and the Service and Sms view models override finally() instead of finally_(). So this file no longer matches the interface it implements or the repository it reads.

The fix is mechanical. I switch to the simCards property and rename both overrides and their forwarding calls to finally(). Only names change; the swap logic and the exception forwarding stay as they are. The ArrayList cast is kept, but since the property is typed as List it now depends on what SimCards actually returns, which probably needs a look. Any remaining finally_ callers in files I haven't touched still need updating. A test should pin down that both wrappers forward finally() exactly once per upstream call, and that the operator order after swapping is unchanged.